The shop-creation form and some other screens call form helpers through a thin wrapper layer in the `util` package: `getTagArray`, `getTextOrEmpty`, `navigateSafely`, `observeSelectedItems` and `validateNotEmpty`. Each wrapper only forwards to a helper in `app.misc` under a slightly different name or call shape. Other screens already call `app.misc` directly, sometimes in awkward forms. The result is two vocabularies for the same operations. All screens should use the `app.misc` helpers directly, and `util` should keep only the multipart body builder. Form behaviour must not change.

Today `CreateShopFragment` imports its form helpers from `util`, and each one forwards to `app.misc`. `getTagArray()` returns the `tagArray` property. `getTextOrEmpty()` returns `textOrEmpty`. `navigateSafely` passes through to `app.misc.navigateSafely`. `observeSelectedItems(key)` is just `getViewModel(key)`. `validateNotEmpty(fieldName = null)` calls the `app.misc` version under an alias. None of these adds behaviour; they only rename. Elsewhere, `CreateInquiryFragment` already uses `app.misc` but calls `getTagArray` and `getViewModel(this, "selected_items")`, and `ChannelSelectHandler` uses a `util.navigateSafe`. So the same operation goes by three or four names across the code.

I remove the wrappers from `util` and keep only `buildMultipartBody`. That one does real work: it drops null fields and flattens collections before handing off to `app.misc`. I could instead keep `util` as the public face and route everything through it. But the helpers live in `app.misc`, and other screens already go there, so pointing callers at the source is the smaller and more consistent choice.

In this fragment, the picker bundles for market, category and gender now read `tagArray` directly, and so does the submit path's category set. The full name and shop name come from `textOrEmpty`, and the selected-items result is observed through `getViewModel("selected_items")`. `navigateSafely` keeps its name, so its call sites should stay as they are, with only the import changing. One call needs care. The wrapper gave `fieldName` a default of null, and the `app.misc` `validateNotEmpty` probably has no such default. So I pass null explicitly in the layout loop, which keeps the same argument the wrapper forwarded before. Outside this file, `CreateInquiryFragment` and `ChannelSelectHandler` move to the same `app.misc` names. Any other file that still imports from `util` needs a look, since removing the wrappers will break those imports at compile time.

The main check is that everything compiles and behaviour is identical. The picker bundles should still carry the tag ids as "selected", or null when no tag is set. The submit should still stop at the first empty field, so only that field shows its error, and it should still require at least one category. The body should still carry the same `full_name` and `name` values, with an empty string when a field has no text. The selected-items observer should still fire with the picker's result.